The video rule tests depend on a server helper object and a looper-wait function that live inside the video test helpers. Every test class has to start that server and log in as two separate steps. The length-limit tests also change the logged-in user's allowed seconds on the shared AppController before opening the upload sheet. This leaks state between tests and hides what each case depends on. The wanted outcome is that logging in alone brings the test server up, that the wait helper comes from the shared testing package, and that each upload-sheet case states its own seconds allowance.

Right now setUp calls Srv.up() and then Srv.login(...). localVideo_lengthLimitIsTheUsersSeconds sets AppController.getInstance().currentUser!!.seconds to 45 before building a Sheet. localVideo_mustBePortraitAndHighEnough does the same with 60. So the allowance the sheet sees comes from a global user object that the tests mutate by hand, and the helper pickLocal builds a fresh Sheet() that silently inherits whatever was last written there. The helpers file is being reworked: Srv goes away, a top-level login(mobile, pwd) now calls TestServer.up() itself, and waitFor moves to com.ralnoro.testing. This class has to follow that.

I switch setUp to the single login call and import waitFor from the testing package. For the limits, I pass the allowance into Sheet through an allowance argument instead of poking currentUser. The alternative the code suggests, keeping the seconds mutation and only renaming the setup calls, would leave the hidden coupling in place. pickLocal gains an allowance parameter with a default of 60. The portrait test needed exactly 60, so it can drop its mutation and rely on the default. The length test passes 45 both to its own Sheet and to each pickLocal call, so the button label check and the pick checks agree on the same limit. How Sheet applies the allowance lives in the helpers and still needs a look to confirm it reaches the sheet the same way the user's seconds did.

The test should still pin down the boundary. With a 45-second allowance, 46000 ms is rejected with the max-duration toast rewritten to 45, and 45999 ms opens VideoSettings. The button text must read the pick-local string with 90 replaced by 45. The orientation and height rejections must be unaffected by the default allowance.